Every shop-side Robolectric test — the wallet, order list, flower wallet and flower-buying tests, among others — repeats the same setup by hand. Each starts a stub server as the API base, logs in the test user with the fixed phone and password, and stops the server afterwards. Some also set the default village. The copies drift and make each test longer than it needs to be. These tests should get a logged-in session, with the village set where needed, from one shared place. Each test should then contain only the screen behaviour it checks, and what each test asserts stays as it is.

Today MyWalletActivityTest holds a StubServer and a LoginFlow as fields. In @Before it starts the server with useAsApiBase, builds a LoginFlow around it and logs in as 13800000001 / abc12345. In @After it stops the server. The test body uses flow.app.start, flow.until, flow.reach and flow.settle, and reads the recharge record through server.store(). MyOrderListActivityTest and WalletNewActivityTest carry the same block word for word. BuyFlowerActivityTest does too, and also sets a DefaultVillage of "示例小区" with id 1L on ZJHApplication after logging in.

So the need is duplication of a server lifecycle, not a bug. I prefer a JUnit rule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) without tying the test classes to an inheritance chain. It also keeps start and stop paired in one place, so a test cannot forget the teardown.

The plan is a ShopScreens rule in the courtyard package. Its flow and server fields are public so test bodies can reach them. It has two factories: loggedIn() for the plain case, and inVillageOne() for the flower purchase, which needs the village chosen on the home screen. In this test the body keeps its logic and only changes receivers: shop.flow and shop.server. LoginFlow stays imported because the static click and type helpers are still called on it. The StubServer import and the @Before/@After imports go, and Rule comes in.

The rule has to run in the right order. The server must be up and used as the API base before login. Login must finish before the test body starts any activity. The village, where set, must be in place after login, as it is now. Stopping the server has to happen even when the test fails, so the rule should stop it in a finally. I also want to check that the rule runs inside Robolectric's environment, so that ZJHApplication.getInstance() is available when it logs in. Probably it is, since rules run inside the runner's statement, but it is worth confirming. The other shop tests should move over to the same rule, and any that need the village should use inVillageOne().

No new assertions are needed. The existing ones pin the behaviour. The balance shows "200.00" before and after an unpaid recharge. The stored recharge has amount "50.00" and is unpaid. The flower tests see "30朵", and after buying 11 flowers they reach 41 flowers with 189.0 left. If any of these fail after the switch, the rule's setup differs from the old one. So the check is that every migrated test still passes unchanged.